The metadata handler builds SOAP request XML by gluing strings together, and it inserts user and record values as they are. When an internal ID, external ID, type ID, name, attribute value or field text contains characters such as an ampersand, a less-than sign or a double quote, the request comes out as malformed XML and the call fails. Every value written into an attribute or element body should be escaped. Also, field paths with dotted segments such as "a.b" and "a.c" should share one "a" node instead of creating a duplicate for each segment.

Right now every place in this handler that emits XML uses plain string concatenation. The custom field builders put customField.internalId, externalId, typeId and nameValue straight into attribute quotes or between name tags. The same holds for the duplicate builders that use customFieldValue and customField2, for the composite attribute loop that builds platformCore attributes from MetadataNode values, for the namespace-aware attribute writer, and for the reader-driven paths. Those paths copy reader.attributeValue and reader.text into xsi:type, internalId, typeId, scriptId and externalId attributes and into value bodies, and they append the formatted scalar value directly. A single stray ampersand or quote in any of these yields a document the service cannot parse.

The fix I want is uniform. Each data value except refInternalId, refType and fieldName passes through StringUtils.escapeXml at the point where it is spliced in. I considered escaping once, up front, when values are read into the customField objects. That would mix XML concerns into the data model, and the reader-driven paths never go through those objects anyway. Escaping at the point of output keeps each site correct where it stands and makes each one easy to check. I leave the surrounding format strings and the structure of the output unchanged. Only the interpolated values change.

Some things need checking before I rely on this. MetadataNode's value is cast to String in the isEmpty check, so I need to confirm that escapeXml accepts what attribute.value is typed as, or add a cast. I also need to see what escapeXml does with null, because reader.text() and reader.attributeValue could probably return null for empty elements. The biggest risk is double escaping. If the reader already hands back raw, entity-encoded text instead of decoded text, escaping again would turn an escaped ampersand into a doubly escaped one. So I want to confirm the reader decodes entities. The date branch formats the value itself and adds "Z", so escaping there does no harm and keeps that site consistent with the rest.

The second issue is in the field-path walk. For a dotted segment the code names the new definition node targetName. But it searches wrapper3.children by comparing against the full fieldPath[i], dot included. That search can never match the name the node was actually given. So a second path through the same parent, such as "a.c" after "a.b", never finds the existing node and creates a sibling with the same name. The fix is to compute the node name once, as valueName, before the search. The search and the later assignment then both use that one name, so a lookup matches what a creation writes.

For segments without a dot, valueName equals fieldPath[i], so both lookup and naming behave as before. Only dotted segments change behaviour. I should also check whether anything downstream depends on there being one node per dotted path. That is unlikely, since the nodes carry the same name.

Tests should cover a custom field whose name and IDs contain an ampersand, a less-than sign and a double quote, and check that the output parses and round-trips to the original strings. There should be a similar case for reader-sourced attributes and text. Another test should confirm that plain values come out byte-for-byte as they do now. For the path fix, mapping "a.b" and then "a.c" should produce exactly one child named "a" under the wrapper.